When an incoming sublist can be placed either by appending or by prepending, the combined const-array stream picks whichever option adds more new elements. It should pick the smaller remainder, with ties still going to append, so the pool stays compact and results match the deduplicators.

Right now the branch choice appends when `sublistToAppend` is non-empty and `sublistToAppend.size() >= sublistToPrepend.size()`. Those sizes are the remainders that would actually be added. So a larger remainder is preferred, which discards the bigger overlap and grows the pool more than needed. The intent is the opposite. Append should win when its remainder is no longer than the prepend remainder. The overlap arithmetic feeding `insertKeys` stays as it is, because it already depends only on the pool size, the sublist size and the append remainder.

I'm keeping the empty cases explicit. An empty append remainder still falls through to the other branch. An empty prepend remainder must not let "size <= 0" reject a usable append, so append wins whenever prepend's remainder is empty. The same condition sits in the array and struct deduplicators, so they need the identical fix to stay consistent. Tests should pin down four cases: append smaller chooses append, prepend smaller chooses prepend, a tie chooses append, and an empty prepend remainder with a non-empty append remainder chooses append.